Scroll state is carried around the app under a project-local holder type, `app.tasks2.ScrollStateHolder`, and in some places under a differently named local type, instead of Compose's standard `ScrollState`. Callers, suspend lambdas and dispatch code should all use one standard scroll state type, so scrolling code stays consistent and works with library scroll APIs.

Right now `AppSuspendLambda` imports `app.tasks2.ScrollStateHolder`. For case 12 it casts `firstArg` to that type when it builds a new lambda, and again in the label-0 branch before it scrolls toward a target. That target is the `MutableState` value converted to Float and then to Int. Other places refer to the scroll state through a type named `e1_2`; it is unclear what that name means. Those places include `h_2`, `ViewCallback` case 21, `n0_2` and the compose lambdas. Because these casts point at different types, they can disagree with whatever `pb.e_2.Q(composer)` really produces. I will switch every one of them to `androidx.compose.foundation.ScrollState`. Wrapping or converting at the boundaries would leave two types in play, so I am not doing that.

In this file only the import and the two casts change. The truncation of the target stays as it is. Several other files also need the same cast or import update: `scrollHolderBy`, `IndexedLambda` case 25, `DispatchFunction` case 6 and the compose screen lambdas. Some of these read members such as `state.value()`, `state.c()` or `scrollValue`. I still need to check that those resolve on `ScrollState`. A test should pin down two things. First, case 12 accepts a `ScrollState` without a ClassCastException. Second, the resulting scroll distance still matches the comment's example: with a target of 340.7 and the current position at 100, it scrolls by 240.